The top bar view logs network state changes through a home-grown logging helper in the `unnamed` package. That log line should go through the Orhanobut Logger library instead, at info level, so network diagnostics show up in the same log output as the rest of the app.

Right now `TopBarView` imports `unnamed.Logger` and, inside its network-change receiver, calls `Logger.c(TAG, ...)` with the mobile and wifi `NetworkInfo.State` values. It is unclear what level `c` maps to. The goal is to use `com.orhanobut.logger.Logger` instead. I'm swapping the import rather than fully qualifying the call, because the name `Logger` stays the same and the call site only needs its method changed. I'm using `i` because a connectivity state report is informational, not an error.

What I still need to check is that the Orhanobut version in the build accepts a tag argument in the form `Logger.i(TAG, message)`. In some versions the first string is treated as a format string, and other versions lack that signature entirely. The message itself only joins two labels and the two state values, so the content stays the same. Other uses of `unnamed.Logger` across the project probably need the same migration. There is little to unit test here beyond checking that the class compiles and that the receiver still logs both states.